The payment SDK needs a WeChat in-app payment method, pay code WeixinWallet. Today the order response from the server yields only a QR link and an order id. When the server returns WeChat App-pay fields, the app loses them, so the WeChat plugin cannot be launched to complete the payment.

Right now `QrPayOrder` is an immutable holder for a QR URL and an order ID, both set in the constructor. The QR-order parser builds it from `QrUrl` and `OrderId` and drops everything else in the response. The WeChat plugin needs appid, partnerid, prepayid, package, noncestr, timestamp and sign. A new channel that reuses the WeChat-QR ordering flow therefore needs those parameters carried on the same order object it already receives.

I'm adding one optional field, `appPayParams`, as a JSON string with a getter and a setter, rather than a new constructor or a subclass. Existing callers keep building with two arguments. The parser only sets the field when the response has `prepayid`, and the plugin takes a string anyway. QR orders leave it null, so the App channel must treat an empty value as failure. A test should check that a response carrying prepayid produces all seven keys, and that a plain QR response leaves the field null.